Every Robolectric test class that needs the stub app-list server repeats the same boilerplate: a server field, a setUp that starts it through the shared support class, and a tearDown that stops it. StartApp does the same by hand inside a try/finally. This is easy to get wrong in a new test, for example by forgetting the stop, which would let background requests leak into the next test's server. The start and stop of the server, and the clearing of Globals, should live in one reusable piece that each test declares once.

Right now FirstSplashActivityTest keeps an AppServer field. Its @Before calls AppTestSupport.startServer(), which resets Globals.splashAppList, exitAppList, accountLink and privacyPolicy and then starts the server on the port taken from Globals.SERVER_URL. Its @After calls stopServer. That method queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, so the app's pending background requests finish before the server stops. ExitActivityTest, SecondSplashActivityTest and StartApp copy the same pairing.

JUnit already has the right shape for this: an ExternalResource rule. I'll turn the two static helpers into a nested ServerRule inside AppTestSupport. before() resets Globals and starts the server. after() drains the executor and stops the server in a finally block, so the server is stopped even when the drain times out or fails. after() can't throw checked exceptions, so a drain failure gets wrapped in an AssertionError. The rule exposes the started server as a public field, because tests assert on server.tokens. I prefer this to a base class because SecondSplashActivityTest keeps its own @Before for building the activity. A rule field's before() runs ahead of the class's @Before methods, so the server and the cleared Globals are in place before the activity is built.

In this file I drop the After/Before imports and the appserver import, add the rule field named stub, and rewrite the token assertions to read stub.server.tokens. The other test classes and StartApp change the same way. The behaviour to pin down stays as it is: the offline test sees no tokens posted, and the online test posts exactly one token with APP_ID and "Voice Lock Screen" on the first launch and none on the second.